The text search screen is incomplete. Its filter sheet never receives the server's choices (types, sorts, genres), so there is nothing to pick. Typing in the search field does not update the query the search uses. Scrolling to the end of the results never loads the next page. The screen should fetch its filter choices when it opens, follow the typed text, and append further pages as the user scrolls.

Today SearchViewModel3 holds a ListUiState flow, a pendingJob, a requestCounter and fetchSearchPage, plus debounceSearch. Nothing fills the filter choices when the screen opens. There is no entry point for the search field's text. There is no call that asks for the next page. The screen's onQueryChange reference and its near-end scroll effect (which calls loadMore when the last rows are visible and hasMore holds) need these members to exist. I add an init block that launches a SearchFiltersFetcher on viewModelScope, which mirrors how SearchRouter starts its SearchFilterLoader. That helper needs access to the repository, so the constructor parameter changes from private to internal. onQueryChange only writes the query into uiState. The debounced search in the screen's effect, keyed on the query, does the actual searching, so I don't launch a search here.

loadMore returns early if pendingJob is still active, so a page already loading is not requested twice. Otherwise it launches fetchSearchPage(false). fetchSearchPage's comment ties the append flag to restarting at page 1, so I need to check that false really means "next page" and not a refresh. A test should type a query, wait for the first page, trigger loadMore, and check that results append and that a second call made during loading causes no extra request.